The Java classes behind the patch-jobs and operations namespaces keep their Vars and keywords in fields named only by position, such as const__0 and const__1. A reader cannot tell what a call like const__1.getRawRoot().invoke(db, const__2, ...) does without scrolling up to the declarations. These fields should have names that say what they hold, and behaviour must stay exactly the same.

Right now the delete-patch-job! class keeps the namespace Var in const__0 and its arglists metadata in const__1. Its inner delete_patch_job_BANG___35431 class reuses const__1 for the clojure.java.jdbc delete! Var and const__2 for the :patch_jobs keyword. So the same name means two different things at two levels of nesting. That shadowing is the worst part: invokeStatic calls RT.first on delete! with db, the table keyword and an "id = ?" vector. To read that body you have to work out which const__1 is meant. I rename by role: deletePatchJob, meta, delete, patchJobs. These match the names used for the same roles in the set-patch-job-state!, insert-patch-job! and run-operation-step! classes, so the vocabulary stays the same across files.

This is a pure rename. The RT.var and RT.keyword arguments, the order of setMeta and bindRoot, and the return value all stay as they are. Because the fields are public static, I still need to check whether anything else reads them by their old names. If so, that code needs the same rename or it will not compile. A test should pin down that loading the fn sets the Var's arglists to ([db id]). It should also check that calling delete-patch-job! still passes :patch_jobs and the id clause to jdbc delete! and returns the first element of the result.